The receipt-printing utility class is full of bare integer literals: task modes like 39 and 40, printer type 2 and 1, event codes like 201, 18 and 19, downloading-status keys 200 and 201, and printer status codes 0, 3, 1094 and 1095. Nobody reading it can tell what these mean without hunting through other classes, and a wrong number compiles silently. Please replace them with the project's existing named constants for each concept, so the intent is readable and the code stays in step if a value ever changes. Runtime behaviour must not change.

Right now the printing helper passes raw numbers everywhere. The scheduled print task calls executeReceiptPrintTask(39). Massive printing and manual printing pass 40 for the task mode. changePrinterStatus takes 2 to mean the receipt printer and maps it to a downloading-status key of 200, otherwise 201. parsePrintResult posts BaseFragmentEvent(201). Mass printing posts BaseActivityEvent(18, 2, dataList). The no-printer path posts BaseActivityEvent(19). The disconnect routine reports statuses 3, 0, 1094 and 1095. The switch in massivePrint branches on case 1 and case 2 of kitchenType.

The problem is readability and drift, not a functional bug. The same literal means different things in different places. 201 is both a fragment event code and the label downloading-status key, and 2 is the receipt print type. That makes it easy to pass a number from the wrong family, and the compiler won't catch it. The project already has annotation-style constant holders for each of these families. In the common module there are DataType, PrintDataType and PrintStatus. In the kitchen app there are ListenerActionType and OptionType. So I'll import those and use their names.

I need to match each literal to the constant that holds exactly that value:
- OptionType.PRINTER_PRINT_FISCAL_RECEIPT for 39 and PRINTER_PRINT_NON_FISCAL_RECEIPT for 40.
- PrintDataType.RECEIPT for 2 and LABEL for 1.
- DataType.PRINTER_RECEIPT and PRINTER_LABEL for 200 and 201 in the downloading-status call.
- ListenerActionType.PRINTER_RECEIPT for the fragment event, PRINT_MASSIVE_PRINTING for 18, and CONFIGURE_RECEIPT_PRINTER for 19.
- PrintStatus.NO_STATUS, SUCCESS_PRINTING_FINISHED, ERROR_DURING_ENDING_TRANSACTION and ERROR_DURING_DISCONNECTING for 0, 3, 1094 and 1095.

I still need to open each holder and confirm these values before relying on the mapping, since behaviour must stay identical.

I'm not introducing Java enums or changing method signatures. The parameters stay plain int, and callers and receivers elsewhere probably compare against these same int constants. Converting to enums would ripple across the event bus payloads and preference keys for no gain here. Using constant names keeps the change local to this class.

One edge case is the massivePrint switch. Case labels must be compile-time constants, so the PrintDataType fields need to be static final ints. They almost certainly are, given how annotation-style holders are usually written, but I'll check. Another is that PrintDataType.LABEL and PrintDataType.RECEIPT must stay distinct, or the switch won't compile. The ternary in changePrinterStatus keeps its shape: only RECEIPT maps to the receipt key, and anything else falls to the label key.

No other files need to change. Because this is value-preserving, a test should pin down the emitted values:
- changePrinterStatus with the receipt type writes the receipt downloading key, and the label type writes the label key.
- parsePrintResult posts a fragment event carrying the printer-receipt action.
- parseMassReceiptPrintingResult posts the massive-printing action with the receipt type and the list.
- massivePrint returns false for the label type.
- The task modes passed down are the fiscal and non-fiscal receipt options.